The SDK's request stack cannot be used by the code that talks to our server. The classes that check an answer's "code" or "ret" and convert the "data" payload are written against a set of JSON types with unclear single-letter names. The rest of the SDK uses ordinary Gson, so `AdRequester` keeps its own separate parsing and error handling. The request stack should work on the same Gson types as the rest of the SDK, so that server requests can go through it.

Today `ResponseHandler.onResponse` parses the body with `new n_2().a(json)` and takes the object with `f()`. It checks for "code" and then "ret" with `u`, and reads the value as an int with `t(...).d()`. If neither key is there, `ret` stays at -1000. A value of 0 counts as success. Any other value makes it look for a message under "user_msg", then "message", "msg" and "error", in that order, taking the first one that is not empty. That lookup sits in a try block whose catch does nothing. `ResultParser` and `JsonConverter` are typed on the same unclear types. Because of that, they cannot accept the `JsonElement` values the rest of the SDK works with, and `AdRequester` has its own `gson` and `Parser` interface.

I'll move the handler onto `JsonParser`, `JsonObject` and `JsonElement` and keep the logic as it is: `has`, `get`, `getAsInt`, `getAsString`, `getAsJsonObject`. A thin adapter over the old types would keep two JSON models alive, so that is not worth it. `JsonParser.parseString` is a static method that only exists in newer Gson releases, so I still need to check which Gson version the build pulls in. `ResultParser.parse` and `JsonConverter` move to `JsonElement` with it, and `AdRequester` can then drop its own parser and use `JsonConverter` over "data".

Some edge cases behave the same by construction. A JSON null under "user_msg" makes `getAsString` throw, and the existing inner catch swallows that. A body that is not an object fails inside the outer try, as it does now. Tests should pin down these cases:
- success via "code" and via "ret"
- "code" winning when both are present
- the order of the message fallback
- a non-zero answer with no message
- a body that is not a JSON object